CircleBarImageView reads its XML attributes (track colour, progress colour, progress, max progress and border width) by bare numeric positions in the styled attribute array. Those positions depend on how the attributes happen to be declared, so reordering or adding an attribute would quietly make the view read the wrong values. The view should read each attribute by its own identity, and the hex white should read clearly as white.

At the moment the constructor calls obtainStyledAttributes with R.styleable.CircleBarImageView and then reads slots 0 through 4 directly. Slot 0 is the track colour, 1 is the border width, 2 is the max progress, 3 is the progress and 4 is the progress colour. That mapping only holds while the declared attribute order matches the generated array. If someone adds or reorders an entry in the styleable, a colour could be read as a dimension, and nothing would fail at build time. The fix is to use the generated index constants, R.styleable.CircleBarImageView_cb_trackColor and its siblings. They always line up with the array. Defaults stay the same: the current paint colours, progress, maxProgress and borderWidth. The stroke widths are still set from borderWidth afterwards.

I could have written a comment documenting the slot order, but that still breaks silently. The constants are the approach the framework intends, and I'm applying the same cleanup to LockShapeView for consistency. I'm also replacing the literal 0xFFFFFFFF for the progress paint with Color.WHITE. It's the same value and easier to read, and it needs the android.graphics.Color import.

The progress and maxProgress values are fetched with getColor rather than an integer getter. That's odd, and it still needs a separate look. I'm only swapping the index here, not changing how the value is read. A useful test inflates the view from XML with each cb_ attribute set to a distinct value and asserts that the track colour, progress colour and stroke width land where expected.